Screen tests are being moved onto the shared app-start harness. The Discover test is one of them: it should launch the real app, log in, and drive the screen the way a user does. Two things are missing today. The harness's click and type helpers only see the main window, so they cannot reach controls inside a dialog such as the history, memory or create dialogs. The harness also has no way to do a pull-to-refresh gesture. Tests need both so they can cover dialogs and refresh flows from the app's real start.

The harness finds the Compose root of the activity's decor view and reads its semantics tree through nodes(activity). click and type both call nodes(activity) directly, so they only search the main window. A dialog has its own window, and therefore its own decor view and Compose root, so its buttons and text fields are never found. There is also a helper that returns the latest dialog's texts from ShadowDialog.getLatestDialog(), but it only collects Text values. It does not return nodes that can be clicked or typed into.

I plan to add a helper that returns the unmerged semantics nodes of the latest showing dialog, or an empty list if there is none. It will use the same findRoot lookup on the dialog window's decorView. Before reading the nodes it calls measureAndLayoutForTest, because a freshly shown dialog may not have laid out yet and its nodes would otherwise be missing. Then click and type each get an optional list of nodes to search, which defaults to nodes(activity). Existing callers keep working unchanged, and dialog tests just pass the dialog's nodes. I prefer this over separate dialog versions of click and type because the node-matching logic stays in one place.

For pull-to-refresh, the Compose test swipeDown helper needs a compose rule, and the Discover test is dropping that rule for the real launch. So I will send raw MotionEvents to the root view. The sequence is a DOWN, then MOVEs, then an UP, twelve events in all. They go down the horizontal middle of the view, starting at a fifth of its height and stepping by 0.06 of the height each time, so the last event is at 0.86. The gesture detector runs as coroutines on the main looper. If every event is sent at once, the drag is not seen as a continuous pull, so I idle the looper about 20 ms after each event. Each event's event time is the current uptime and its down time is t0, which gives the gesture a sensible velocity.

Other code has to change with this. The Discover test moves to launch, logIn, nodes, click, swipeDown and waitFor from this harness, and it drops the fixed tall window qualifier. Because the app now really starts before login, NotificationBus.startIfNeeded must not treat its first call as final. If that first start found no user, no socket was opened, and the later login has to open one. So the early return checks both that it has started and that a webSocket exists.

The tests should show three things. A swipe down on Discover triggers a refresh, which shows as a progress indicator or as the stubbed data being fetched again. A control inside a dialog can be clicked through the dialog's nodes. Server events arrive after login, which proves the socket is opened at that point.